On the shopping-list naming screen, tapping save with no title typed should not go through silently. It should show the Telugu "మీ tittle ని post చేయండి" prompt on the title field. That prompt should go away as soon as the user types a name, so the error never lingers while valid text is present.

The HubToolsTest flow opens shop_list_add from the list's save button, types "Weekly" into edit_notes, taps save_but and expects the list to finish. Nothing checks what happens when save is tapped with the field still empty. The wanted behaviour is that an empty save sets an error on ed_inputlay reading "మీ tittle ని post చేయండి". Typing should then clear that error. The note editors get the same treatment: a TextWatcher on their text calls setErrorEnabled(false) on the input layout. I want the shopping-list screen to follow that pattern rather than re-checking the field only on the next save. A later check alone would leave the stale error on screen while the user types.

I'll extend the existing test rather than add a new one. It taps save_but first and asserts the exact error text. It then sets "Weekly" and asserts getError() is null before the real save. The empty click must not finish or save anything, and the existing finish assertion still covers the valid path. The screen probably needs its own text-watcher wiring, and ed_inputlay must be reachable from the test.